The account manager's main-thread SDK init depends on an unclear dispatch helper from the rich-edit activity package, selected by a bare number. After a new config is applied, the network layer is marked as already initialized. Init should be self-contained, and networking should pick up the new config.

Today initInMain hands AcThreadPoolUtils.runInBlock a DispatchFunction1 built from the context and the number 9. That class comes from com.nearme.note.activity.richedit, a UI package this account code should not depend on. What the 9 selects is unclear, so the reader has to look elsewhere to learn what runs on the main thread. I want runInBlock to take a lambda that receives the submitter and calls postInitToMain(context, submitter), so the posting logic lives beside initSdkOnMain in this class. Then the import can go. The blocking contract stays the same: runInBlock still waits up to timeout. The comment about blocking still holds, and a timeout or a submitter that is never completed should behave as before.

In init, setting IdNetwork.initialized = true right after AcAppHelper.init claims the network is ready. In fact it has not seen the new config yet. I want to set needsReinit instead, so IdNetwork probably rebuilds itself lazily with the new appId. IdNetwork needs a matching field and a check at the point of use, and any reader of initialized needs a look. A test should show that a second init with a different config makes the next network call rebuild. It should also show that initInMain still posts to the main thread and returns within the timeout.